The channel selection fragment no longer builds against the current shared and entity modules. It still uses the old names for the channel menu entries, the styling helper and its style object, the design, locale, menu and HTML helpers, the title helpers, and the channel type values. Those APIs have since been renamed or moved. I want the fragment brought in line with the current APIs so the module compiles again. Its visible behaviour must not change: button states, colours, descriptions, wait-time text and RTL handling should stay exactly as they are.

Today the fragment builds its channel list and header through a set of helpers that no longer exist under these names. Styling goes through UjetViewStyler with a ujetStyle object. Drawables come from DesignUtil in the shared package. The menu is set up with MenuHelper.setupMenu, HTML is parsed with HtmlUtil.fromHtml, and the locale comes from LocaleUtil.getLocale. Channel rows are matched against Chat, InstantCall, ScheduledCall and Voicemail, and descriptions are chosen by ChannelType.INSTANT_CALL and its siblings. The rest of the project has moved on. The channel entities now live under the clean entity menu channel package with a Channel suffix. The styling helper is StyleUtil. The style state is reached through viewModel. The ChannelType values use the ChannelCall and ChannelPstnCall style of naming. So this file is the odd one out and fails to compile.

I treat this as a mechanical rename and keep every control path as it is. The offline-hours check still comes before the instant-call availability check. The disabled branch keeps its colours and stroke, and the enabled branch keeps its primary-colour state list. onResume still restarts the call router on every resume. localizeText still reverses the " / " parts for RTL locales. The opaque UjetStyle.dispatch calls with their numeric arguments are unclear to me, so I leave them alone. I only swap the receiver from ujetStyle to viewModel, and I keep the shared.UjetStyle import because dispatch still needs it. Most renames pair up directly. applyFont becomes overrideTypeface, applySecondaryTextStyle becomes styleSecondaryText, and applyPrimaryTextStyle becomes stylePrimaryText. applyDescriptionStyle becomes applySubtitleStyle. createStateListDrawable, createRoundedDrawable and createColorStateList become getStateListDrawable, createRoundedRectangleDrawable and getColorStateList.

A few replacements are less obvious, and I need to look at their definitions rather than trust the names. In the menu title callback, AccessibilityFragment.updateTitle becomes attachTitleListener, and in onResume setActionBarTitle becomes showTitle. I should confirm that attachTitleListener still sets the title text when it runs from the posted main-looper runnable, and doesn't just register something. I should also confirm that viewModel is reachable from this fragment and exposes everything the file uses: isDarkMode, attrsArrayDark and attrsArrayLight, applicationContext, colorOf, and the tint, border and disabled colour accessors. The R alias for CommonR now points at the co.lorbemex.android package, so the styleable and dimen references must resolve there too.

I could have added thin forwarding aliases with the old names in the shared module, but other modules already use the new names. Keeping two vocabularies would only hide the drift. Dropping HtmlUtil for the platform Html.fromHtml with a flags argument is simpler. However, that overload needs API 24, so I have to check the module's minSdk. If it is lower, I either need a compat call or a version guard. DesignUtil also changes package, from shared to util, so the import has to follow it.

On edge cases, the when over channel types falls through to the generic description for any other value, and that must keep working after the enum rename. The PSTN phone-call row still matches PhoneCall, which keeps its shared import. Email also keeps its shared import. setTitleAndDescription still applies styles even when the description is null. The wait-time string is still parsed as HTML and flattened with toString, so no markup reaches the view.

Tests should cover several things. A disabled instant-call row needs the connectivity message and disabled colours. An offline row needs to be non-clickable. Each ChannelType needs its expected description string, with the vendor name substituted. The wait-time output needs to be plain text without tags. Finally, RTL localisation needs to reverse the slash-separated parts. These tests would catch a rename that quietly changed behaviour.